The function that writes a mission's new status and drives its side effects has an unclear name, nexusAppComplete. It is also used for skips and for undo back to "pending", not only for completion. Its parameters are named repo and verdict and then aliased inside the body. The function, its parameters and the comments that mention it should describe what it actually does, so callers and readers are not misled.

Today nexusAppComplete takes repo and verdict and immediately copies them into the local names repository and nextStatus, which the body then uses. The explanatory comment already speaks of nextStatus being "done" or "skipped", and undo can pass any earlier status. The name "Complete" misdescribes the skip and pending callers, and "verdict" matches nothing in the body. I'll rename the function after what it does, setMissionStatus. I'll also give the parameters the names the body uses, repository and nextStatus, and drop the aliasing line. The other option is to keep the old name and only fix the comments, but that leaves the alias line and the mismatch in place. Behaviour must not change. The side effects stay untouched: notification cleanup, reminder rescheduling, celebration, sounds and the snackbar.

Every call site has to follow. Most callers pass arguments by position and only need the new name. SkipMissionAction passes named arguments, so repo = and verdict = become repository = and nextStatus =. The KDoc in SkipMissionAction and MissionPendingAction and the file header comment mention the old name and need updating. A project-wide search for nexusAppComplete should find nothing afterwards. A compile check covers most of this. Any existing test for skip, done and undo should pass unchanged.